The helper code that loads and saves report files has picked up dead weight. Several locals are declared and then never read: a position counter, a column count and a row count in the loader, and a few single-use temporaries. One method opens a database statement twice and discards the first one. A StringBuilder is created and then replaced before it is ever used. These produce IDE and compiler warnings and make the load/save paths harder to follow. The code should be cleaned up so that loading and saving a report behave exactly as they do now, without the noise.

In the report-loading method I read the column list with getColumns, clear the row ids, and then declare `pos = 0`, which nothing in that block uses. The template is read into a local `template` only so it can be assigned to `reportMain.template`. Inside the result-set loop, `colCount` is set from the metadata and `rowCount` is incremented on each row, but neither value is ever read. The cell copy also goes through a temporary `o` before it lands in `row[i]`. I can assign the template directly, drop the counters, and write `rs.getObject(id)` straight into the array. The loop that follows column_info order, and the null-id check that leaves a cell unset, stay as they are.

In `saveColumnData` the statement is created and then immediately overwritten by a second `conn.createStatement()`. The first Statement is never closed, so removing the reassignment also stops that object from leaking. I'm not wrapping it in try-with-resources in this pass. That would change the method's structure, and I only want to remove dead code here. In the report-data save path, `sql` is created as an empty StringBuilder and later replaced with the INSERT OR REPLACE prefix. I'll declare it at that point instead. The SQL text it builds does not change.

The same cleanup fits the sibling classes: the unused `_this` and last-row/last-column flags in DataTable, the empty filter loop in ReportFilterWindow, the `x = this` aliases in the macro editor listeners, and the unused combo box locals in ReportGenerator. None of this should change behaviour. A test should save a report, reload it, and check that the title, template, column order and cell values (including columns whose id is null) round-trip unchanged.